When a new cargo is being created and Salvar is refused because its code is already in use, retyping a free code and saving again stores the cargo's alterations and events under the existing cargo that owns the refused code. They should be stored under the new cargo instead.

In the save path, the form fills cargo with its TCE-MT data and daily rates, then calls the service, reading the create flag before setReadState. The alteration and event entries each keep a cargo reference. That reference is probably taken by looking up the code the cargo had when they were included. If Salvar is refused because that code already belongs to another cargo, the children still point at that other cargo. After the user types a new code and saves again, they are persisted under the wrong owner.

My fix is to point every item in getAlteracoes() and getEventoCargoList() back at cargo just before the service call. I do this only when isCreateState(), so the edit flow stays as it is, and I guard against null lists. I prefer this to clearing the references on a refused save, because it covers any way the stale link could arise. A test should create a cargo, include an alteration and an event, get refused on a taken code, change the code, save, and assert that both child lists belong to the new cargo and that the existing cargo's lists are untouched.